The order-detail screens are moving off the old order model onto the new order bean and its park-info, price-summary and park-duration classes. The card that shows park and pick times, terminals, parking duration, contact line and car description still reads the old model's fields, so it no longer fits the data the other order views now use. It should take the new bean and read the matching new fields, while showing exactly the same text as before. That covers zero-date placeholders, literal "null" terminals, timed versus day-based durations and the hidden car line.

The time card's bind code reaches into the old order structure. It reads `order.detail` for the park times, terminals, charge type, contact details and car fields, and `order.duration` for days, hours and minutes. The pick-time helper reads `pickTime` and `actualPickTime` from the detail object. The other order views that move with this one, like the park navigation card, the bottom status bar and the pay screen, now import `o3.OrderInfoBean` and the `app.model2` classes. This card has to follow, or it is left binding against a model the rest of the screen no longer feeds it. The package name `o3` is unclear, but it is the bean the sibling views use, so I match it.

The job is a field-by-field mapping, with no change to behaviour. The detail object becomes `getParkInfo()`. The planned pick and park times are now `planPickTime` and `getPlanParkTime()`. `actualPickTime` keeps its name, and the actual park time is read through `getActualParkTime()`. The park and pick terminals become `getLeaveTerminalName()` and `getBackTerminalName()`. The plate number is `getCarLicenseNo()`, and the car model is `getCarType()`. The duration now comes from `getPriceSummary()`, with `parkDay`, `parkHour` and `parkMinute` replacing `days`, `hours` and `minutes`. The helper still takes the park-info object, so the call becomes `formatPickTime(order.getParkInfo())`.

I could add a small adapter that turns the new bean back into the old shape and keep this class untouched. I am not doing that. The sibling views read the new bean directly, and an adapter would keep the old classes alive for one card, which gives two sources of truth. A direct read keeps this class in line with its neighbours.

The edge cases must come through unchanged. A pick time falls back to the planned time when the actual one contains "0000-00-00", and it becomes empty if the planned one is also a placeholder or is empty. Park time follows the same choice, and a parse failure leaves it as "". A terminal holding the literal text "null" shows blank for park and a dash line for pick. For `chargeType` "TIME", the label joins days, hours and minutes and skips zeros. The day count is still compared as the string "0" and the hour and minute counts as ints, so I need to confirm that `parkDay` is a string and `parkHour` and `parkMinute` are ints in the new `ParkDuration`. Any other charge type shows "合计" plus the day string. Only an empty car brand hides the car line; an empty model or colour still prints. None of these checks guard against null, which is also true of the current code. If the new getters can return null where the old fields never did, the `.contains`, `.equals` and `.isEmpty` calls would throw. That is worth checking in the new classes.

Whatever builds this card has to pass the new bean. I expect the order-info activity to be updated alongside the sibling views, and I should make sure no caller still builds the card from the old model. Once no reader is left, the imports of `time.ParkDuration`, `bean.OrderInfoBean` and `model.OrderDetail` can go.

A test should bind a new-model bean and check the rendered text. It should cover a zero-date actual pick time with a valid planned one, both pick times as placeholders, a "null" pick terminal showing the dash line, a TIME order with zero hours that gives something like "2天30分钟", a non-TIME order showing "合计N天", and an empty brand hiding the car line. Each case should give the same output the old model gave for the same data.